The heating resource compares request types and passes parse codes as bare numbers (1 and 0) in its response handling. Readers have to rely on comments to know what these mean, and request types are easily confused with parse codes. Both should be named values, and parsing should behave exactly as it does today.

Today the response handler checks `1 == requestBundle.getInt("type", GET_DEFAULT)`. The comment there says GET_DEFAULT is 1, so the literal and the named default already describe the same value. A GET_DEFAULT request goes through the overridden `parseResponse`, which adds the temperature conversion. Every other type goes to `super.parseResponse`. Both branches pass 0 as the parse code, and the override ignores its action argument and always calls the base parser with 0. I plan to compare against GET_DEFAULT directly and replace each 0 with a shared PARSE_DEFAULT, probably declared on the common base resource so sibling resources use the same name. I am not adding a local constant. ClimateResource already warns that GET_DEFAULT and PARSE_THERMOSTAT are both 1, so request types and parse codes must stay in separate named sets.

This only holds if PARSE_DEFAULT is 0. Otherwise the base parse, and the `case` branches elsewhere that switch on it, would silently change. The same substitution is needed in the alarm, climate, cameras, usage, profile, users, appliances, temperature, locks and presence resources. A test should check three things. A GET_DEFAULT request still gets the converted current temperature. A request with no type falls back to that same path. Any other type goes through the base parse unchanged.